Registering an account, logging in and changing a password each send a password to the server. These requests should go over TLS rather than plain HTTP, so that a password never travels unencrypted. The tests should fail if any of these calls falls back to HTTP.

The register test drives the form and then checks through `ServerRule.logIn` that the server kept the new account under "网友0009". It never checks which scheme the request used, so a register call over plain HTTP would still pass. The same gap exists for login and repassword. The client-side URL building probably needs to use https for these endpoints. I still need to look at where the base URL and scheme are set and whether the test server rule serves https on the same port.

For the test, I check the full URL the rule recorded for the register path. Exact equality with a single-element list pins down three things at once: the https scheme, the versioned path, and that registration sends exactly one request, with no HTTP attempt before or after it. Login and repassword expect two requests each, so those tests compare against a list with two copies of the URL instead. If the rule has no way yet to report requested URLs by path, it needs one.